The network receivers in the device setup flow are hard to read. Their parameters and fields have meaningless names such as p1, p2, network, image, pass, go and acty. There is also a snake_case field, continue_button, in a codebase that otherwise uses camelCase. In onReceive, the active network info is fetched and then never used, which leaves the reader wondering whether something is missing. I want these classes cleaned up so that names describe what they hold and the dead lookup is gone. Behaviour must stay exactly the same: the same scan, the same visibility toggling and the same text.

Right now NetworkReceiver takes a TextView, an ImageView, an EditText and a Button, named network, image, pass and go. It stores them in ssid, icon, password and continue_button. In onReceive(Context p1, Intent p2), it gets a ConnectivityManager and asks for the active NetworkInfo into a local variable. It never reads that variable. It then calls updateConnectedFlags(p1), which does its own lookup and sets the flags. After that it fetches the WifiManager, starts a scan, and shows or hides the password field and continue button based on wifiConnected. The unused lookup is pure noise, and the generic parameter names hide what each view is for.

I'll rename the constructor parameters to ssidView, iconView, passwordField and continueButton. The field becomes continueButton to match camelCase. Because the parameter then shadows the field, the assignment needs this.continueButton. I'll leave ssid, icon and password as field names, since they already read fine. The Context and Intent parameters become context and intent in both updateConnectedFlags and onReceive. The unused ConnectivityManager and NetworkInfo locals in onReceive come out. The comment explaining them goes too, because it would describe code that no longer exists. The comments about starting a scan on every change and about hiding the fields stay, because they are still true.

NetworkReceiverAuto has the same pattern, including the unused lookup and a field named acty, so I'll apply the same cleanup there. WifiReceiver's acty field gets renamed too. I'll also drop its unused wifiDevices list and the redundant (int) cast on frequency, which is already an int, so the band comparison stays the same. The fragments have similar leftovers: a second findViewById for the same continue_button, and casts to MainActivity just to call setTitle, which plain getActivity() already supports. Renaming continue_button in the receiver doesn't touch the layout id R.id.continue_button, which callers still look up. Callers pass the receiver's constructor arguments by position, so they shouldn't need changes, but I still need to check every place that constructs it.

The risk here is small. I only have to make sure that removing getActiveNetworkInfo in onReceive drops no side effect; it's a plain query. A test should confirm that with WiFi disconnected, the password field and continue button become INVISIBLE and the prompt text appears. With WiFi connected, both should be VISIBLE and the SSID text set. Either way, startScan should be called on each receive.